The offers list header binder no longer compiles. The shared cell binder base now takes four type parameters, and the view holder base is now generic. The binder should build against the new base classes and keep showing the list header as it does now.

Today ListHeaderBinder extends CellBinder<OffersCellType, OffersCell.ListHeader> and passes the LIST_HEADER type as a named argument. Its createViewHolder returns a raw CellViewHolder, and the inner ListHeaderViewHolder extends that raw class. The base in app.ui.base now appears to take a view holder type, the cell type enum, an item type and a presenter type, and CellViewHolder takes two parameters. So this binder's supertype and its override signatures no longer match. The sibling offers binders (InfoBox, SearchBar, ListSeparator, HorizontalOffers) are being moved to CellBinder<CellViewHolder<Any, Any>, OffersCellType, Any, Any>, so I'll do the same here.

Typing the item as OffersCell.ListHeader would be tighter, and the retailers-search header does type its arguments. But ListHeaderViewHolder.bind already takes cellItem and presenter as Any. Keeping Any matches the other offers binders and avoids touching the bind body. I'll pass OffersCellType.LIST_HEADER positionally. A check should confirm the project compiles and that the adapter still maps LIST_HEADER to this binder and shows the header.